The office notice list's paging listener is hooked to a pull-to-refresh interface, but it is really meant to fetch the next page when the list is scrolled to its end. It should plug into the same load-more callback the other list screens are moving to, so paging works consistently.

OfficeInfoRefreshListener currently implements OnRefreshListener from app.widget.refresh.listener, and its onRefresh calls officeFragment.loadNotices(officeFragment.keyword, false). Passing the current keyword keeps an active search alive across the call. The false argument probably means "don't clear," which fits appending a page more than a true pull-to-refresh. Other listeners in the app (ApproveRefreshListener, LiuChengCallbackListener, SearchLoadMoreListener) are being moved onto com.github.jdsjlzx.interfaces.OnLoadMoreListener. So I'll do the same here: implement that interface, rename the method to onLoadMore, and keep the body as it is. I'll also reword the comment to describe paging rather than refreshing.

The body stays the same, so the keyword and append behaviour are preserved. What still needs a check is where OfficeInfoFragment registers this listener. It has to be attached as the list's load-more listener now, not the refresh listener, or it won't compile. A test should confirm that scrolling to the end calls loadNotices with the current keyword and false, and that existing rows stay.